The page-event callback that every screen and holder overrides is called `handleEvent`. That generic name is easy to confuse with other event handling, and it doesn't say it receives events delivered to a page host. Rename it to `onPageEvent` across the codebase, with behavior unchanged.

SearchHeaderHolder acts as the PageHost for its presenter. Suggestion results arrive through its `handleEvent` override, where event 130 maps to `showSearchSuggestions`. The class doc comment also names `handleEvent`. This is the same callback that activities, fragments, and the state panel implement. Base classes like AppBaseFragment call it for state-panel events 51 and 52, and subclasses chain to `super` for unhandled ids. So this is a rename of an interface method, not a local tweak. The declaration, every override, every direct self-call, and every `super` call have to move together. Otherwise an override fails to compile because of its @Override annotation, or a call fails to compile. Keeping the method as a deprecated alias would leave two entry points and invite split dispatch, so I'm doing a clean rename.

In this holder the change is just the override name and the doc comment. The switch body stays untouched. Comments that mention the old name elsewhere should follow too. A test should check that a presenter event 130 still reaches `showSearchSuggestions` through the new name.